On a phone or tablet that has no mobile network, turning fast charging mode on crashes the app. The connectivity check assumes mobile network info is always present, so the mode cannot run on Wi‑Fi‑only devices. Bluetooth is switched off when the mode starts, and it must come back on when the mode is turned off again. Separately, the "rate us" option on the quit dialog should open the Play Store app directly rather than a web page.

When the mode starts, Charger asks the ConnectivityManager for the network info of TYPE_WIFI and then of TYPE_MOBILE, and calls isConnected() and isConnectedOrConnecting() on the results straight away. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the tap throws and Bluetooth is never restored. I'll put a null check before each call. A missing network then counts the same as a disconnected one: the matching check flag stays false and we don't try to restore that network later. That is simpler than checking hardware features up front, and it also covers a device with no Wi‑Fi. While I'm in this code I'll fix turnOnDataConnection. It always looked up "enableDataConnectivity" no matter what state it was given, and it set the method accessible to false. It should pick the disable method when state is false and make the method accessible. onDestroy should also reset CONNECTED and unregister batteryInfoReceiver, so that a reopened screen starts with the mode off.

The store link in the quit dialog moves to a market-scheme prefix. The existing ActivityNotFoundException fallback still handles devices without a store app. The quit test therefore has to expect the market://details URI.

For the tests, the existing toggle test gains a final check that Bluetooth is enabled again after the second tap. A new test uses the ConnectivityManager shadow to set TYPE_MOBILE network info to null, enables Bluetooth, launches the activity while it is charging at 50, and taps fast once. It asserts that Bluetooth is off and that there was no crash. It then taps again and asserts that Bluetooth is back on.